The artist list fragment does not build cleanly against the libraries it uses. It sends load-success, load-failure and item-click broadcasts through a `send` call on the broadcast manager. It appends a newly fetched page of top artists with an `ArrayUtils` call named `a`. Neither name appears to match the real API of those libraries. I want this fragment, and its sibling list fragments, to use the proper broadcast and array-concatenation methods. Paging, error reporting and item navigation should then work again.

This fragment relies on two library calls, and both currently use names that don't look right. Every intent it emits goes through `getBroadcastManager().send(...)`: the load-failure intent in `broadcastLoadFailure`, the item-click intent carrying `search_disabled` false, the success intent with `NoMoreData`, and the failure intent with the Rhapsody error code. When a new page arrives, it builds a fresh `RhapsodyArtistResultSet` from `org.apache.commons.lang3.ArrayUtils.a(old, new)`. That method is unclear. Commons Lang's concatenation method is `addAll`. The broadcast manager's method is probably `sendBroadcast`, the name the neighbouring fragments are moving to. I'll switch both call sites to those names rather than add local wrapper helpers. Wrappers would just add another layer that no other fragment uses.

The behaviour should be what the code already intends. `addAll` returns a new array with the old artists first and the new page after them. It is generic, so the cast to `RhapsodyArtist[]` stays valid. If one side is null it returns a copy of the other, so a page with no artists won't throw. The offset on the merged result set still comes from the incoming `artistResultSet`. The `NoMoreData` rule is `20 != length` and I'm leaving it as it is. The same renames are needed across the other list fragments, including the similar-artists, genres, Qobuz, KKBox playlist and posts fragments, so the app builds consistently. Other callers of the broadcast manager still need checking.

A test should check that merging a second page yields the first page's artists followed by the second's, in order. It should also check that a null page on either side doesn't crash. Finally, success, failure and click each need to deliver an intent with the expected action and extras through the local broadcast manager.